The month-end rerun in the current-interest list looks up the month's settled (QA) interest records by month number alone. With several years of data, or several companies and banks, it picks up records from the same month of other years and from companies or banks outside the chosen range. Those records then get treated as this month's, which corrupts settlement for unrelated accounts. Only the chosen year and month, and the chosen company and bank when given, should be touched. The screen's interest queries also leave their result sets open, and they should be released.

Near the top of the rerun path, the plugin takes `returnDate`, works out the month from a Calendar, and builds `dateFilter` as `yrpg_month = month`. It pairs that with `yrpg_status = QA` and loads the ids of matching `CURRENT_INTEREST` records. Nothing limits the year, and nothing limits the company or bank. A QA row for March last year matches a March this year run. So does a QA row for some other company in the same month. Whatever the code then does with `load`, it does it to rows outside the user's range.

The fix is to tighten that filter. I add `yrpg_year` from the same Calendar, since it already holds `returnDate`. Company and bank are not always supplied, though. The values come out of `map` as optional `DynamicObject`s under "company" and "bank". So I append `yrpg_company.id` and `yrpg_open_bank.id` conditions only when each is non-null, using `getPkValue()`. When one is absent, the filter stays broad on that dimension, which keeps the user's "all companies" or "all banks" choice working. I attach the conditions by calling `and` on `dateFilter` without reassigning it. That relies on `and` adding to the filter in place, so I need to confirm it behaves that way. If it doesn't, I have to reassign the result. The rate-change and rerun operation plugins build the same lookup and have the same month-only filter. They need matching year, company and bank conditions. Their version is always scoped to one company and bank, so there the conditions are unconditional.

I could filter the loaded rows in Java afterwards. Pushing the conditions into the QFilter is simpler, and it avoids loading other companies' data at all.

The second problem is resource handling. Several `QueryServiceHelper.queryDataSet` calls produce DataSets that are only checked with `isEmpty()` and then dropped: the per-interest `yjRows` check inside the loop, and the `yjRows` and `diffRows` checks in the reverse-settlement path. `DataSet` is closeable, so I wrap each in try-with-resources. The checks are followed by `continue` or `return`. Inside a try-with-resources block the resource is still closed on both exits, so behaviour is unchanged. The null checks stay as they are. The longer-lived `rows` and `groupByRows` feed the main loop that builds `saveList`. Wrapping that whole loop would be a bigger restructure, so I close both right after the loop and before `SaveServiceHelper.save`. I should check whether anything in that loop can return early. If it can, those two would skip the close.

Edge cases to keep in mind. `Calendar.MONTH` is zero-based, and the existing `+ 1` is already there for the month, while `Calendar.YEAR` needs no adjustment. The company or bank may be chosen without the other, so each is handled independently. Stored `yrpg_year` values must be populated on QA rows for the year condition to match. The rerun plugin also writes QE rows with a year and month taken from the Calendar. Its Calendar needs to be set to the right date before that, and its month needs the same `+ 1`, or the new filters will miss rows.

A test should settle a month for one company, then trigger the rerun for that company and month. It should also keep QA data for another company, and for the same month of a different year. It should assert that only the target company's rows for that year and month are touched, and that exactly one QE difference row appears, for the right company and month.